The counter tests in the sales-counter package each open the home screen on its counter tab, wait for the item grid to fill, and pick a tile by its title. Every test class carries its own copy of this waiting logic, and the copies use different loop counts, sleeps and looper calls. That makes the tests hard to read and inconsistent in how patiently they wait. The cart-adjustment tests should use the same shared way of reaching the counter and finding a named tile as the other counter tests, so one fix to the waiting applies to all of them.

CartAdjustmentsTest does this work by hand in its helper that puts a Masala Tea in the cart. It builds HomeBaseActivity through Robolectric, passes the controller to track, and selects home_tab_counter on the bottom navigation. It then loops up to 100 times. Each pass idles the main looper, finds the SalesBaseFragment in home_fragment_container, lays out counter_items_recycler, and scans the children for a counter_tile_title reading "Masala Tea". The match is by name because earlier tests can leave items in the app's static lists. Each pass sleeps 50 ms. Elsewhere in the file, a subtitle-waiting loop pairs a 20 ms sleep with a 100 ms idleFor. CounterFlowTest and CounterJobsTest have near-identical copies, and CounterFlowTest's private tile helper hard-codes Ginger Tea.

The cause is plain duplication, with the copies drifting apart in small ways. Shared helpers in TestSupport fit this best, because the class already holds map and layout for these tests. settle becomes the one "let background work run, then advance the looper" step. startHomeOnCounter takes the list that the test's @After tears down. counterTile takes the item name, since each test seeds a different product. I prefer this to a base test class, because the three classes already share only static helpers, and a superclass would tie their setup and teardown together. The subtitle loop here switches to settle as well, so this file no longer spells out the sleep-and-idle pair itself.

In this class the controller goes in through track. startHomeOnCounter wants the list itself, so I pass screens, which is probably the list that track fills and that teardown walks. I still need to check that, so the activity doesn't outlive the test. The old lookup here used idle() plus a 50 ms sleep. The shared one uses settle and allows up to 250 passes, so its waiting is not identical. If the tile never shows, both versions leave null and the click fails with a NullPointerException. I keep that behaviour rather than adding an assertion.

The imports follow: counterTile, settle and startHomeOnCounter come in, and BottomNavigationView goes out. The SalesBaseFragment import stays, because other code in the file may still use it; I should check before touching it. The existing cart-adjustment tests are the check. They should still find Masala Tea, tap it into the cart, and pass when run after the other counter tests, whose leftover items stay in the static lists.